The four-names options screen no longer builds. The shared option tiles it uses, the full game item and the compact one, now take their label, description, icon, colour and disabled state under different parameter names, and the screen still passes the old ones. Its font family calls also name an argument that no longer resolves. The screen should compile again against the current components with no change in behaviour. Each tile must show the same text and icon, send the same mode key when tapped, and the saved option must stay unavailable until saved data exists.

Right now the screen builds its options inside a LazyColumn. A random tile passes textItem, description, iconItem and itemColor to GameItem, and its click sends fNamesOptSVM.mapsFourNamesOptRandom. A predefined tile does the same and sends mapsFourNamesOptNew. A compact saved tile passes textItem, iconItem, itemColor and isDisabled to GameItemCompact, with isDisabled set to the negation of isVisibleBtnSavedFourNamesOpt, and sends mapsFourNamesOptSaved. The header and caption Text calls build their FontFamily as FontFamily(font = Font(...)).

The shared components have been reworked. GameItem now takes title, subtitle, icon and iconColor. GameItemCompact takes title, icon, iconColor and isLocked. The same kind of renaming runs across the project. The navigation wrapper now passes fNSS and viewModel to FourNamesScreen, and that screen has moved to onDismissRequest and onDismiss for the save dialog, correct, wrong and isNewRecord for the game-over dialog, progressColor and height for the progress bar, and a playSoundEffect call guarded by the sfx flag. This file has to follow the renaming too, or the module does not compile.

The mapping is one to one. textItem becomes title, description becomes subtitle, iconItem becomes icon, itemColor becomes iconColor, and isDisabled becomes isLocked. I keep every value exactly as it is. The labels still come from R.string.maps_countries_random and R.string.predefined, the drawables stay ic_shuffle, ic_sort_by_alpha and ic_baseline_save_24, the colour stays colorBlue40, and the onClick lambdas send the same stored mode fields. The comment next to the compact tile should say isLocked instead of isDisabled so it still matches the code. I could have added the old names back to the components as aliases, but every other caller is moving to the new names, so aliases would leave two vocabularies for the same thing.

For the fonts, the named form font = Font(...) probably no longer matches any FontFamily overload. Passing the Font positionally binds it to the vararg overload whatever that parameter is called, so it is the least fragile form. Weight and resource ids stay poppins_semibold with SemiBold and poppins_regular with Normal.

I also add a small private composable on LazyItemScope, CaptionOfType, which just calls startNewGame() so the "start new game" header can be used from inside an item block. I still need to check that startNewGame resolves from here and that its return type fits an expression-bodied composable. Its KDoc mentions ComposableSingletonsFourNamesOptScreenKt, and it is unclear what that name refers to. Nothing shown here calls the helper yet, so it needs a look for whether it is wired in or left unused. That needs the LazyItemScope import.

The edge case that matters is the saved tile. isLocked must remain the inverse of isVisibleBtnSavedFourNamesOpt, so the option is locked until the loaded data sets that flag to true. A test should pin that, and it should also pin the click payloads. Tapping the random tile must send mapsFourNamesOptRandom, not the label text, and tapping predefined must send mapsFourNamesOptNew rather than the saved key. A compile check of this screen together with the navigation wrapper and FourNamesScreen confirms the renamed parameters line up everywhere.